The update-date filter screen in reports no longer builds against the current content helper API. Its DI module still uses the old raw or mis-parameterised property use case types, along with old delegate parameter names, result-extractor name and date field names. The due-date and creation-date filters are being brought in line with that API, and the last-update filter needs the same treatment. Selections should be typed as string ids with date values. Clearing the selection must still be allowed, and a custom period picked in the date picker must still come back as the selected date.

Today the update-date module wires its use cases with the wrong types. The available-values provider returns a bare CTKGetAvailableGenericPropertyValuesReactive. The selection and update use cases are typed as CTKGetComplexProperty<FKFilterKey, TextProvider> and CTKUpdateComplexProperty<FKFilterKey, TextProvider>, yet what this screen actually selects is a date period keyed by a string id. The view model factory builds a SingleSelectDelegate with getAllProperties and allowNoSelectionToBeSaved. It passes a customResultExtractor that constructs CTKDate with id, startPeriod and endPeriod. The property name comes from a SAM-style CTKGetProperty lambda. None of these names or shapes match the content API the sibling date-filter modules are moving to.

The root cause is that the helper library's property use cases are now generic over an id type and a value type, and the delegate and view model parameters were renamed. So I type everything around String ids and CTKDate values. Reading the selection gives CTKGetComplexProperty<String, CTKDate>. The available values become CTKGetAvailableGenericPropertyValuesReactive<String, CTKGenericPropertyValue<CTKDate>>, so I need the CTKGenericPropertyValue import. The update uses CTKUpdateComplexProperty<String, CTKDate?>, and the value is nullable because an empty selection has to be savable. These are the same signatures the due-date and creation-date modules now use, so the three filters stay interchangeable. I could keep FKFilterKey and adapt at the edges, but that would mean the use cases disagree with the delegate's expected types. Matching the sibling modules is simpler.

For the property name, I replace the lambda with an object expression that overrides a suspend invoke(id: String). The current interface probably can no longer be created from a lambda, and the explicit override makes the id parameter visible even though the name ignores it. In the delegate, getAllProperties becomes getAvailablePropertyValues and allowNoSelectionToBeSaved becomes canUnselectItem = true. That probably keeps the current behaviour of allowing no selection, but I should confirm the new flag means the same thing. The extractor becomes formatPropertyType, with an explicit Bundle parameter type so inference is unambiguous; that needs the android.os.Bundle import. CTKDate is built with value, startCustomPeriod and endCustomPeriod.

On edge cases, a missing "ID" in the bundle still maps to an empty string. If the START_PERIOD_RESULT_KEY or END_PERIOD_RESULT_KEY keys are missing, getLong returns its default, so the Date fields are built from that default. I am not changing that mapping here. The view model call in this module still passes most arguments positionally, unlike the siblings. I leave that as it is but check that the argument order still matches the renamed constructor. GetAvailableUpdateDateFilters, GetSelectedUpdateDateProperty and UpdateUpdateDateProperty must implement the new generic interfaces. They probably need matching edits, which still need a look.

A test should show that the Dagger graph for this subcomponent resolves with the new generic bindings, since a type mismatch there only shows up at component generation. It should also check that the delegate lets the user unselect and save a null date. It should check that formatPropertyType turns a bundle carrying an id and two timestamps into a CTKDate with those exact fields, and that a bundle without an id yields an empty value.